In the customer's foster-care cancel-order popup, choosing "Other" and leaving the text box empty quietly submits the last preset reason chosen earlier. Choosing "Other" should mean a reason must be typed. Also, on successful cancellation the popup itself should close along with the hosting activity.

Today the radio group listener gives mReason a preset button's label when a preset is picked, then hides and clears cancelOrderReason. On "Other" it shows and clears the box but leaves mReason untouched. An empty box therefore falls back to whichever preset was picked before, and the comment says so. The user believes they picked "Other", yet a different reason goes to the server. Clearing mReason in the other_reasons case fixes this. It means an empty box now leaves no reason at all, and the submit path probably checks for that. I still need to look at how it handles a null versus empty mReason, so it shows a prompt instead of sending nothing. The comment needs updating to match.

On success the code calls mActivity.finish() but never closes the popup. That can probably leave the window attached to a finishing activity, so I call dismiss() first. Tests should pin down two things. First, picking a preset and then "Other" with an empty box must not submit the preset. Second, a successful response must dismiss the popup before finishing the activity.